The two keyboard-building methods in ProductList, createFullKeyboard and createCompactKeyboard, use local variable names that obscure what the variables hold. The vertical container that holds all the key rows is called qw_rootview. The per-key layout parameters are called linearlayout, which reads like a layout object rather than the params attached to one button. This makes the already repetitive row-building code harder to follow and easy to misread when adjusting margins. Please rename these locals so their purpose is clear. Behaviour and on-screen layout must stay exactly the same.

Both createFullKeyboard and createCompactKeyboard build a vertical LinearLayout that serves as the keyboard root. Each gives it a FILL_PARENT by WRAP_CONTENT layout, the shared background drawable and 5 pixels of padding. Row LinearLayouts are then filled with buttons pulled at random from buttonPopList. Every button gets a fresh LinearLayout.LayoutParams with zero width, FILL_PARENT height and weight 1.0f, plus right and bottom margins of 5. In one full-keyboard row the right margin is skipped when i equals 6. The final button of the last row is the hide button, which gets only a bottom margin. Each finished row is added to the root, and the root is returned.

The trouble is naming, not behaviour. The root is called qw_rootview, and the meaning of the prefix is unclear. The per-button params are called linearlayout, which is misleading in a method that also has a variable called layout holding an actual LinearLayout row. A reader scanning linearlayout.rightMargin next to layout.addView has to stop and work out which is the view and which is the params. I'll rename the root to rootView and the per-key params to keyParams. The names say what each one is, and rootView follows ordinary Java camel case.

I could pull the repeated create-params, set-margins, add-button sequence into a helper. The code clearly invites that, since the same four statements appear in every loop. But the margins differ between rows and positions. There is the i != 6 exception, and the hide button has no right margin. A helper would need parameters for those cases, and that turns a rename into a restructuring that changes the shape of the logic. I want this step to be purely mechanical, so I'll leave the structure alone and keep linearlayoutParams, layout and keypadBtn as they are.

One scoping detail needs care. Inside each for loop, keyParams is declared in the loop body, and after the loop another keyParams is declared at method level for the hide button. Java allows this only because the loop-scoped declaration has ended before the later one begins; the later one follows the loops textually. The original code already relied on this with linearlayout, so a one-to-one rename keeps it compiling. I need to make sure no loop comes after the method-level declaration, or it would clash. In both methods the method-level keyParams comes after the last loop, so the rename is safe. I also have to rename every use, including the setLayoutParams calls and the final addView and return on the root, so that no reference to the old names is left behind.

Nothing outside these two methods refers to the renamed locals, since they are method-local. The fields background, hideButtonBackground, buttonPopList and random stay the same. No other file should need touching.

There is no new behaviour to test. The useful check is a layout test that builds each keyboard and asserts what should not change. The returned view should be a vertical LinearLayout with padding 5 on all sides. It should have the expected number of row children. Each key's params should have weight 1.0f, width 0, and bottom margin 5. The right margin should be 5 except on the key where i equals 6 in the full keyboard's row and on the hide button. If such a test passes before and after, the rename is confirmed to be behaviour-neutral.